The style-toggle test in DocpadTest keeps its toolbar tool names in an array of single-element arrays. Every use has to index twice, as in tools[i][0], which adds noise and hints at extra per-tool data that doesn't exist. Simplify the test so each tool is just its name, and keep the behaviour it checks exactly as it is.

In job1_toggleStylesOnExactlyTheSelectedText, tools is a String[][] where each inner array holds only one name: Bold, Italic, Underline or Strikethrough. The loop pairs tools[i] with getters.get(i) from the parallel list of TextStyle getters. It looks up the button with tool(docpad, tools[i][0]) and passes tools[i][0] as the message of both assertEquals calls. The inner array carries nothing else, so the nesting is dead structure. A flat String[] says the same thing more plainly.

I could pair each name with its getter in a Map or a small record instead of two parallel collections. That would be a bigger restructure, though, and the order of the array and the getters list already matches. So I'm keeping the change minimal: tools becomes a String[], and the three tools[i][0] uses become tools[i]. The loop bound tools.length, the selection from [0,0,0] offset 2 to [0,0,1] offset 3, the expected run strings and the isMatched checks all stay the same. This is a pure test refactor with no production code involved. The test should still run all four tools and pass just as it did before.